The check-in test in UserCenterTabTest is flaky. After tapping the check-in menu item, it expects the mock server's credit operations list to contain exactly one entry, a "sign". A news page's watch timer that an earlier test class left running can post its own credit operation to the same server, and the test then fails. The test should verify only the check-in's operations.

Right now the test calls fragment.onMenuClick(107, null). It waits until server.data("/userInfo/credit_operations") is a non-empty List, then asserts the list has exactly one element and that the element's "operation" is "sign". The server is shared, and a watch timer started by a news page in an earlier class probably keeps running. If that timer posts its own operation, the wait can finish on the wrong entry, or the size check can see two entries. Resetting the server or stopping the timer would depend on code outside this test, so I'd rather make the assertion ignore unrelated entries.

I'll add a small static helper, signs(). It returns an empty list when the data isn't a List yet, and otherwise collects only the entries whose "operation" is "sign". The test waits until that filtered list is non-empty and then asserts its size is exactly 1. That still catches a duplicate check-in while ignoring other operations. It needs a java.util.ArrayList import, and a short comment explaining the filter.